The restart-autopay bottom sheet has no working path of its own for its two requests. Its bridge view model builds a presenter in its constructor and then throws it away, so the sheet cannot restart a lapsed autopay mandate for the popup's subscription or load premium plans for the series it was opened from. The sheet should be able to do both, with answers coming back as plans loaded or failed. When the device is offline, it should get a connection-off failure instead of a silent no-op.

Today BottomSheetListenerBridge extends PaymentViewModel and, in its init block, calls BottomSheetPresenter(this) without keeping the result. The comment warns that this runs before fragmentListener is assigned. Nothing holds the presenter, so nothing can route a request through it or get its callbacks. RestartPopupClickListener already reaches for dialog.viewModel.paymentHelper, and the dialog's viewModel is moving from PaymentViewModel to BottomSheetListenerBridge. So the bridge has to expose that helper.

I'll keep the presenter as a paymentHelper property, built at the same point and with the same timing caveat. I'll add recoverMandate, which follows the click listener's flow. It checks connectivity through helper.appContext. When offline, it reports ErrorType.CONNECTION_OFF through helper.listener.onPlansFailure and makes no request. Otherwise it adds helper.api.restartAutopay for the popup's subscriptionId to helper.cache with a SubscriptionDetailObserver, on the same schedulers the listener uses. The popup comes from casting fragmentListener to RestartPlusDialogFragment. If that cast fails or the popup is null, the request carries a null subscriptionId, and that probably needs a look. I'll also add fetchPlans over getPremiumPlans. A non-numeric or empty seriesId becomes null, an empty slug becomes null, and itemPosition is null. The screen argument maps to source, sourceScreen to section, and sourceSection to slider.

The click listener also needs its helper names updated to appContext, cache, api and listener. The dialog's listener overrides need their signatures loosened. Tests should check three things. Offline, the failure callback fires with the connection-off code and message and no API call is made. Online, restartAutopay receives the popup's subscriptionId. fetchPlans passes its arguments through with the empty-to-null handling above.